The state factory methods (create, mutable, mutableStateOf, derived) should use the raw, non-generic forms of SnapshotState and DerivedHolder. Those holder types are meant to drop their type parameters, and these factories must then still compile and return the same holders for callers.

Today StateFactory declares create, mutable and mutableStateOf as generic methods taking a T and returning SnapshotState<T>, built with the diamond `new SnapshotState<>(value, null)`. The derived method returns DerivedHolder<T> from `new DerivedHolder<>(calculation)`, even though its argument is a plain Object, so T is never tied to anything. If SnapshotState and DerivedHolder stop being generic, the diamond and the parameterized return types no longer compile. I'll make each factory take Object and return the raw holder. The behaviour stays the same: every state factory still passes value with a null second argument, and derived still wraps the calculation.

Callers that assign the result to a typed variable such as SnapshotState<String> have to be updated. Reads that relied on the inferred T will now need casts. I still need to check the holder classes and all call sites across the project. A test should check that each factory returns a holder carrying the given value or calculation, and that create, mutable and mutableStateOf behave the same.